The service list fragment's state subscription and the ThrowableLogger error consumer are built on the custom ResultConsumer interface rather than RxJava 3's own consumer type. Both should subscribe through RxJava's standard consumer so stream code follows the library's own contract and stops depending on the custom wrapper.

ServiceListFragment observes serviceViewModel.stateSubject with distinctUntilChanged, switches to schedulerProvider.mainThread() because views are touched, and subscribes with an anonymous ResultConsumer<Any?>. Its accept casts the result to ComponentState? and shows the progress bar on Loading. ThrowableLogger is also a ResultConsumer<Any?>; it casts to Throwable and logs through Logger.d. Whether ResultConsumer is compatible with RxJava's subscribe overloads still needs a look. Either way, RxJava 3 already provides io.reactivex.rxjava3.functions.Consumer, so I'm switching both types to it instead of keeping the custom interface.

RxJava 3 never emits null, so I type the consumers as Consumer<Any> with a non-null accept parameter. The casts to ComponentState? and Throwable stay. Every other place that uses ResultConsumer still needs checking, probably including wherever ThrowableLogger is passed as the error handler. A test should check that a Loading emission still shows the progress bar on the main thread, that repeated identical states are ignored, and that errors still reach Logger.d.